On the finished-videos screen, database cursors that load the course list and delete cached videos are never closed, so resources leak each time the list loads or courses are deleted. Also, after a refresh the edit/operation area stays visible when it should be hidden.

In loadCourses a cursor is walked to build course entities and then the method moves on to updateStorageInfo without closing it. The delete path does the same: it loops over a cursor with moveToNext, deleting each video's cache through Utils.deleteVideoCache, and never closes it. Every reload or delete leaves a cursor open, which probably leads to leaked-cursor warnings and, over time, to running out of database resources. The simplest fix fitting the existing style is a null-checked close right after each loop, since both loops already guard with cursor != null. A try/finally would be sturdier against exceptions mid-loop, but I'm matching the current pattern for now.

Separately, in the refresh path where the adapter exists, the list reloads and notifies but operationArea keeps showing. I'll set it to GONE there. A test should check that each cursor is closed after loading and deleting, and that operationArea is hidden after refresh.